System changes such as a timezone, locale, location-provider or connectivity change never reach the active flow controller today. The processor's location listener does nothing, so screens like the time picker or contact list never refresh. They should be notified whenever a controller is current.

Today `dataCallback` in `ControllerProcessor` is an empty anonymous `LocationStatus.Listener`, so every system-change notification stops there. Controllers like the location-permission controller, the time picker and the contact screen each carry handling for provider, connectivity, timezone or locale changes, but nothing forwards the event to them. I'll override `onSystemChanged` in `dataCallback` and pass the type to `presenter` when it isn't null. `presenter` is a mutable public field and may be unset before the first flow starts, hence the guard. Routing through the single current presenter, instead of registering each controller as its own listener, keeps one entry point and means only the visible flow reacts.

The controllers spell the hook `onSystemChange`, so they need renaming to `onSystemChanged` to match the listener. The pending-order call in the location update path also moves to `resumePendingRequests`, still only when the model is non-null. A test should confirm that a change type reaches the presenter, and that nothing throws when `presenter` is null.